The hand-written view binding classes in the databinding package are hard to read and tedious to maintain. Every field and constructor parameter spells out the fully qualified widget type, and each view is named three times: as a field, as a constructor parameter, and as a cast lookup in `bind`. Adding or renaming a view means editing several parallel places and risks getting them out of step. I want these bindings to read like ordinary, compact Java while exposing exactly the same public fields, `getRoot()` and `bind(View)` behaviour.

Right now `GroupCheckJoinBinding` declares `llRoot`, `srView` and `rvUser` with their full package names. It has a private constructor that takes the root plus one argument per view and assigns each with `this.`. The static `bind` casts `view` to `View` for no reason, then calls `findViewById` for `ll_root`, `sr_view` and `rv_user` with explicit casts and passes the results positionally. The real problem is that the constructor signature must match the lookup order in `bind` by hand. The sibling bindings (`RedPackDetailBinding`, `CustomImageBinding`, `ActivityChatBinding`) have the same shape, with seven or eight views, so they are harder still to keep straight.

My plan is to import `LinearLayout`, `SmartRefreshLayout` and `RecyclerView` and use the short names. The constructor will take only the root and do the lookups itself. `findViewById` is generic, so the casts go away and the target field's type drives inference. `bind` then becomes a single line. The public field names and types stay the same, so callers should not notice. `bind` still does no null checks, so a missing id still leaves a null field, just as it does today.

The other binding classes get the same treatment so the package stays consistent. A test should inflate each layout and assert that every field is non-null, is the expected widget, and that `getRoot()` returns the bound view.